Several activities hand Android APIs bare integers where the platform defines named values. In the user address screen, every read of the "loginInfo" preferences passes 0 as the mode, and other screens compare view visibility against 8 or set it to 0. Readers have to recall, or rely on comments, what these numbers mean. The calls should state their intent through the platform's named constants so the code reads clearly and is easy to review. Behaviour must stay exactly the same.

In SygUserAddrActivity, the address screen reads the uid from the "loginInfo" preferences in four places: once in addAddress before deciding whether to open the login screen, and once in each of the "getuseraddr", "setdefault" and "deleteaddr" branches of the background task. Each call passes the literal 0 as the mode. That value is the same as MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a reader could take it for some other flag.

I will replace each 0 with MODE_PRIVATE, which the activity inherits through Context. I am not pulling the four lookups into a shared helper. That would be a nicer cleanup, but it is a structural change, and this pass is only about naming the constants. The same substitution goes into ChangeRecordActivity's two lookups. In BuyaddaddressPoiActivity and ShopDetailsActivity, the visibility checks become View.GONE and View.VISIBLE, and the comments that existed only to decode 8 and 0 can be trimmed. The preference file name, the "uid" key and its empty-string default all stay as they are.

Since the constants equal the old numbers, the compiled behaviour should not change. Existing checks are enough: with no stored uid, addAddress still goes to login, and the address task still reads the same uid. ShopDetailsActivity tests html.equals("") before html == null, so a null content would probably throw. That is worth a separate look, but it lies outside this change.